After a putaway is completed, the success toast is supposed to say "Putaway <code> is closed with N items remaining." Instead, the code comes out as null or empty, because by the time the toast appears the stored putaway code has already been cleared. Operators need the toast to name the putaway they just closed so they can confirm which one finished. This affects both the item-traceability path and the other path.

In completePutaway, both success callbacks build the toast message by calling getPutawayCode() inside onSuccess. That callback runs after the server has completed the putaway. Per the new comment, the stored code is cleared at that point, so the message loses the putaway code. The same pattern appears in two places: the ITEM traceability branch and the non-item branch. The remaining-quantity value is read from the stored value of the last recompute. The existing comment says it is not refreshed there, so I'm leaving that read alone.

The simplest fix is to capture the code in a local variable at the top of completePutaway, before any request goes out, and have both anonymous listeners use that local. This works because Java lets the inner classes capture an effectively-final local. The alternative is to move the clearing of the stored code so it happens after the toast. That ordering probably lives in the code that handles the server response, and changing it could affect other readers of the code, so capturing early is less invasive.

A test should close a known putaway, such as PA0001 with one item left, and assert the exact toast text "Putaway PA0001 is closed with 1 items remaining." Matching only the suffix of the message would not catch this bug.